The notification item classes, and several other model classes across the app, validate constructor arguments and compare fields through a mix of helper classes that live in different packages and use different method names. Two of these are both called `Checks`, and one names its equality method `isEqual` while another uses `areEqual`. The app should rely on one shared null-check and equality helper everywhere, with consistent method names. This makes these data classes easier to read, removes duplicate helpers, and keeps null handling and equality uniform. Construction and `equals` behaviour must stay exactly as they are.

Right now `NotificationItem` imports `intrinsics.Checks`. Its constructor calls `Checks.checkParameter` for `title`, `subTitle`, `notificationHint`, `notificationToastInfo`, `switchOnContentDescription` and `switchOffContentDescription`. Its class comment says `shouldShowHint` is not checked, and `key` is not checked either. Its `equals` casts to `app.notification2.NotificationItem` and compares all eight fields one by one with `Checks.areEqual`. The sibling classes `NotificationInfoSwitchItem` and `NotificationSwitchItem` follow the same pattern. Elsewhere, `MoreMenuState` uses a different `jvm.Checks` with `isEqual`, so the same job has several names.

I will route everything through `yk.Intrinsics`. Parameter checks call `checkNotNullParameter`, and field comparisons call `areEqual`. I am not adding a local wrapper or switching to `java.util.Objects`, because the rest of the codebase is converging on this one helper. One more layer would bring back the fragmentation I am removing.

This must be a pure rename of call targets. In `NotificationItem`, the set of checked parameters stays the same: the six named above, with `key` and `shouldShowHint` still unchecked. I will not quietly change that here, even though the switch classes check `key` and skip `notificationToastInfo`. Any change there is a separate behavioural decision. Every call keeps the order of parameter name first, value second. I still need to confirm that `Intrinsics.checkNotNullParameter` takes its arguments in that order. If it is reversed, the calls would pass the literal name as the value and never throw. I also need to check what exception type and message it produces compared with the old helper. `areEqual` has to stay null-safe, because `key` and `shouldShowHint` can be null here. The `Boolean` field also needs value equality, not reference equality.

The same change goes through the other notification items, `MoreMenuState.Loaded` and `ReceiptSettingsDestination.WebView`. It probably also reaches further classes that import either `Checks`. Once nothing references them, the old helpers can probably be removed, but I should search for remaining callers first. Tests should cover three things. Constructing each item with a null value for each checked parameter throws, and the error names that parameter. A null `key` or `shouldShowHint` is still accepted in `NotificationItem`. Finally, `equals` returns true for identical items, false when any single field differs, and handles null in the nullable fields on either side.